The component page classes declare that staticConstructor and udfDefaultValue throw the checked PageException. That no longer fits the contract their callers expect, which is for these two methods not to throw checked exceptions. Every component class should compile against that contract. A failure in the static setup still has to reach the caller with its original PageException intact, and buffered output and the scope mode have to be cleaned up as they are now.

Right now staticConstructor pushes a body buffer and forces the scope mode to 0. It calls beforeStaticConstructor, and on any Throwable it flushes and pops the buffer and rethrows Caster.toPageException(t). The finally block restores the old mode and hands the result to afterStaticConstructor. The udfDefaultValue here returns defaultValue on every branch, so its throws clause does nothing and I can simply drop it. Without a checked clause, staticConstructor can't throw the PageException directly. One option is to swallow or log the error, but that would hide a broken static scope. Instead I'll wrap it in lucee.runtime.exp.PageRuntimeException around the same Caster.toPageException(t). The cause is kept, and the flushAndPop and finally handling stay as they are.

The same edit has to land in every component class that overrides these two methods, and there are many of them. A missed one will probably fail to compile. Callers that catch PageException around the static constructor likely now need to unwrap PageRuntimeException, so that still needs a look. A test should make beforeStaticConstructor fail. It should then check that a PageRuntimeException carrying the original PageException comes out, that the buffer is flushed and popped, that the old mode is restored, and that afterStaticConstructor still runs.